Switching to auto cleaning should leave the map in a clean state, with no leftover walls drawn and no stale edit state. Today the auto-mode switch resets the map view and changes mode through calls that differ from the other mode switches. It should behave like them, so the map always matches the selected mode.

Right now AutoModeRunnable sets mCurrentModel to 1. Then, only if mGlobalView exists, it calls reset() and changeMode(mCurrentModel, false) before updating the mode label and showing the mode row. The other places that touch the map view each use their own call. The area-mode switch has the same reset()/changeMode pair. Navigation uses updateCleanModel, the charge-cancel runnables use refresh, and the wall-save success path uses refreshModel. Because of this split, the map view's model and edit flag are probably set differently depending on which path ran last.

I'll route the auto-mode switch through the same pair the area-mode switch moves to: resetWalls() followed by setCleanModelAndEdit(mCurrentModel, false). Passing false keeps editing off in auto mode, as changeMode's second argument did before. The null check on mGlobalView stays, so a missing view still skips both calls. A test should check that switching to auto clears the walls, reports model 1, and leaves editing disabled.